The click listeners that show the full-screen custom ad dialog are hard to read. They pass a bare magic number to requestWindowFeature, with a comment explaining what it means. They also keep a pointless "+ 0" and give the random list position vague names like "images" and "value". The code should say what it means so maintainers aren't misled, without any change in behaviour.

In CollectClickListener, the dialog is built with the fullscreen no-title theme and then calls requestWindowFeature(1). A comment is needed to say that 1 is Window.FEATURE_NO_TITLE. Further down, a random position is taken from RandomUtil.randomInRange over activity.statusList with "+ 0" tacked on, stored as "images", and used to pick the getQrkfull URL for Glide. The number means nothing on its own. The "+ 0" hints at an offset that doesn't exist. "images" suggests a count or a collection when it is really an index. I'll import android.view.Window and pass the named constant, so the comment can go. I'll drop the "+ 0" and rename the variable to "index".

Each step keeps behaviour the same: the constant has the same value, and adding zero changes nothing. The same cleanup belongs in ListClickListener (where "value" becomes "index"). ListVideoActivity drops its own redundant DEFAULT_POSITION offset, an unused finalI and a raw cast. I'm not adding a test, since nothing observable changes. At most, a check could confirm the dialog still shows with no title and loads an image from within the list's range.